The glucose home test is flaky. When the meter sends a reading stamped with the current time and the current second happens to be 0, the time string loses its seconds. The reading then does not look like a normal meter timestamp, and the assertions on the shown value or the upload count can fail. Every simulated reading in this test should carry a full hours-minutes-seconds time at any moment it runs.

In the part of the test that reopens and then recreates the home, each simulated reading is stamped with LocalDate.now() plus a space plus LocalTime.now().withNano(0). Clearing the nanos is meant to leave a clean "HH:mm:ss". But LocalTime.toString drops the seconds when they are zero, so in about one second out of every minute the stamp comes out as "HH:mm". The app probably parses or compares the reading time in the seconds form. When it gets the shorter form, the reading is probably rejected, or it is treated differently from what the test expects. The runUntil on valueTv, or the count of 3 and then 4 stored readings, then fails only now and then.

The fix is to stop depending on toString. I will format the time with an explicit "HH:mm:ss" DateTimeFormatter, held once in a static constant with a comment saying why, and use it at both measure calls. Using withSecond or other truncation would not help, because the trouble is in the printing, not in the value. Formatting also drops fractions of a second, so withNano(0) is no longer needed. The date half is fine as it is, since LocalDate.toString always gives yyyy-MM-dd.

The assertions stay the same: 6.2 then 6.8 on screen, three and then four readings on the server. Each is still followed by the 300 ms wait that checks for a duplicate upload. Nothing else in this test builds times this way. Other reading() calls still need a look to make sure they use fixed strings.